The health-check result callback should hand its receiver the tips as a concrete ArrayList, matching the SDK's discovery callbacks, which pass ArrayList collections. Each receiver must still get its own copy, including the empty list when fetching fails.

Right now `HealthResultsTask` calls `healthCallback.onFetch` with `tipsList.toMutableList()`. That call is typed as a `MutableList`, not an `ArrayList`. The discovery callbacks already take `ArrayList` parameters, now nullable, and the gateway paths now wrap their results in `ArrayList(...)` before dispatching. So `onFetch` probably needs an `ArrayList<WixiTip>` too, and I still need to confirm its signature. Passing `ArrayList(tipsList)` satisfies that type. It also keeps the behaviour the comment describes: a fresh copy the receiver owns.

I won't cast the result of `toMutableList()` to `ArrayList`. That relies on an implementation detail and is brittle. On the failure path `tipsList` is empty, so the receiver gets an empty `ArrayList`. It never gets null, even though the discovery tip callback is now nullable.

I still need to check that every `onFetch` implementer compiles against the expected type. A test should pin down three things. The received list equals `tipsList`. It is a distinct instance, so mutating it leaves the task's list unchanged. The empty case still invokes the callback.